The argument-parsing code in WrongSpotOpinionWebViewFragmentArgs stores a null default for every optional string argument (name, address, nodeId, spotCode, lat, lon) when the bundle or saved state lacks it. Each of those defaults carries a redundant cast to Object, and a similar needless cast sits in the MyRoute argument handling. These casts add noise, trigger redundant-cast warnings and make the argument classes harder to read and review. The code should read cleanly, with no change in behaviour: missing arguments must still be recorded as null, and present ones copied through unchanged.

Both fromBundle and the SavedStateHandle-based factory follow the same pattern for each of the six string arguments. If the key is present, the value is read with getString or a String cast and put into the arguments map. If the key is absent, the key is still put into the map with a null value, written as "(Object) null". So after construction the map always holds all six keys. An absent argument shows up as an explicit null entry, not as a missing key.

The cast on null does nothing. The map's put takes a key and a value of the map's value type, and a bare null literal is assignable to any reference type. The casted and uncasted calls therefore resolve to the same method and store the same value. No overload on put could make the bare null ambiguous. A cast would matter only if the receiver had several put overloads with different reference parameter types, and a map's put does not. I still want to confirm how the arguments field is declared before relying on this. If it is a raw HashMap or a HashMap keyed by String with Object values, dropping the cast compiles to the same call.

I could instead restructure the code. For example, I could read each value with a null fallback and put it in a single statement, or fold the six blocks into a loop over key names. That would change the shape of the class more than the goal needs. It would also risk blurring the containsKey distinction, which the rest of the class probably relies on. So I keep every branch exactly as it is and only drop the cast. That keeps the edit mechanical and easy to verify by eye.

The same reasoning applies to the MyRoute argument handling elsewhere, where "(MyRoute) (Object) bundle.get(...)" double-casts through Object. bundle.get already returns an Object, so the inner cast is a no-op and the outer MyRoute cast alone does the real conversion. Removing the inner cast keeps the same runtime check and the same ClassCastException behaviour if the stored value is the wrong type. The neighbouring Parcelable.class.cast branch stays untouched. It is worth scanning the other argument classes for the same "(Object) null" or "(Object)" pattern so the cleanup is consistent, though each one needs a quick check of its own receiver type.

For edge cases, a key that is present but mapped to null goes through the first branch: getString returns null and null is stored, just as before. A missing key still produces an explicit null entry, so containsKey on the arguments map still reports true. Equality and hashing, which probably compare the map contents, should behave the same. The SavedStateHandle path keeps its String cast on get, so a wrongly typed saved value still fails at the same place.

A test should pin down that behaviour is unchanged. Build the args from an empty Bundle and from an empty SavedStateHandle, and assert that each of the six getters returns null and that the underlying map still contains all six keys. Build them from a bundle with all six values set, and assert that each value is returned unchanged. For MyRoute, a bundle carrying a valid MyRoute should yield that same instance, and an incompatible value should still fail with a cast error.